In the art screens tests, tapping a list row can fail: the helper finds the row's view holder, but the row is then lost before the click lands, so the click misses and the assertion or the next step breaks. A row that sits further down the list should also be reachable, the way a user scrolls to it. Row taps need to be reliable so that the market and sales flows can be tested.

Today tapRow measures the RecyclerView at 1080 by 4000, lays it out, fetches the view holder for the position, and passes its itemView to tap. tap first waits out the app's 500 ms double-click guard. When the choreographer is paused it busy-waits against the real clock, and otherwise it calls AppTestBase.settle(520). Only after that does it click and wait 20 ms. The comment I'm writing says what goes wrong: while the guard runs out, the window lays its views out again at its own, smaller size. That undoes the large layout done just before, so the holder I found may be recycled or detached by the time the click fires. The order is wrong. The wait has to happen first, and the layout and lookup must come straight before the click.

So I'll move the guard-waiting body of tap into a private helper, pastTheClickGuard. tap keeps its behaviour: wait, click, later(20). tapRow calls the helper first, then scrollToPosition(position) so that rows past the first screen get bound. After that it measures, lays out, asserts the holder is non-null, and clicks directly with a 20 ms pause. Going through tap there would bring back the late wait. A test should tap a row whose holder used to be lost this way and check that the row's action takes effect.